Looking up the INVALIDPATH message in the installer's localized resource bundles throws a MissingResourceException, because the key isn't defined anywhere. Users who enter a bad FIM base path should see a readable error message instead of a crash. Locales without their own translation should fall back to the English text.

Today none of the LPResourceBundle classes defines INVALIDPATH. Any getString on that key fails, whatever the locale. The test even asserts this: it expects a MissingResourceException for the "de" bundle. The fix is to add the key to the base LPResourceBundle with the English sentence "Invalid FIM base path. Please specify a correct FIM path.", plus the same text in LPResourceBundle_en and a German translation in LPResourceBundle_de. The base bundle matters most. The parent chain resolves keys through it, so locales like pt that have no entry of their own still get the English message. Adding the key only to a few locale classes would leave those other locales throwing.

In the base class, the current last entry, FEATURE_ZHTW, needs a trailing comma before the new entry. In the test I'll drop the assertThrows along with its now-unused imports, assertThrows and MissingResourceException. In its place I'll assert that bundle("pt") returns the English text, which pins down the fallback behaviour.